Our model classes, FacebookSourceEvent among them, check required parameters and compare fields through helpers with opaque names: g9.k.f and g9.k.b here, and elsewhere runtime.Checks or a g9.Intrinsics class. A reader can't tell what these calls do without opening them, and the same job is done three different ways across the codebase. These classes should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Null-check behaviour, the parameter names reported on failure, and equals results must stay exactly as they are today.

FacebookSourceEvent currently goes through g9.k for two jobs. In the constructor, g9.k.f(actionId, "actionId") rejects a null actionId. In the copy helper, the same call checks eventId, commentId, streamKey, sequence, reasons and actionId after the mask-based defaults are resolved. In equals, g9.k.b compares each reference field pairwise: the four leading strings, reasons, actionId, frozenAmount, frozenCount and authScope. The two booleans, eligible and recoveryRequest, are compared with ==. The constructor's doc comment also names the g9.k check when it explains that only actionId is verified in the constructor.

The problem is readability and consistency, not behaviour. The name g9.k says nothing about what it does, and sibling classes do the same thing through runtime.Checks.requireParam/areEqual or through a g9.Intrinsics with single-letter methods. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites rely on: a parameter null check that carries the parameter name, and null-tolerant equality. So I'll import kotlin.jvm.internal.Intrinsics and use those names in every call.

I could add a small project-local wrapper with readable names, or inline the checks as Objects.requireNonNull and Objects.equals. A wrapper adds one more helper to a codebase that already has too many. Objects.requireNonNull probably gives a different exception message than the current check, and anything that matches on that message could change. Moving to the Kotlin runtime's own helpers keeps the parameter-name reporting and puts every class on one vocabulary. That is why the other model classes (Toast, AwaitPending, FailedResult, Persisted, FailureResult, AvailableState, TemplateListFeedback and the rest) get the same treatment, and the leftover references to g9.k, runtime.Checks and g9.Intrinsics still need a search across the project.

The edge cases are about keeping the contract exactly as it is. The constructor still checks only actionId. The four leading strings are still not checked there, even though hashCode dereferences them, so that gap stays as it is documented. frozenAmount, frozenCount and authScope are nullable. Equality on them has to stay null-safe, and areEqual gives that: two nulls are equal, and null against non-null is not. reasons is a List, so equality still goes through List.equals. In copy, the checks must still run after the mask defaults are applied, so that a default taken from the source event passes.

The doc comments that name the old helper need to follow the rename, both in FacebookSourceEvent and in AwaitPending. Otherwise they point readers at something that no longer appears in the class. Nothing else in the class changes. The constructor signature, the field assignments, toJson, and the way copy builds the new instance all stay the same.

Tests should pin the behaviour, not the helper. Constructing with a null actionId must still throw, and the failure should name "actionId". copy with a null eventId, commentId, streamKey, sequence, reasons or actionId must throw, naming that parameter. equals must hold for two events with identical fields, including when frozenAmount, frozenCount and authScope are all null. It must fail when exactly one of those is null, or when only eligible or recoveryRequest differ. The same null-check and equality cases should be repeated briefly for the sibling classes.